Several accessors on the writer settings class have names that do not match the fields they return. isInitialState returns compressStreams, atStart returns deferredWrite, getTable returns unembeddedFonts, isFreshState returns indexed, and getHandler returns the signature entry. Call sites are hard to read and easy to get wrong. The names should match what each accessor actually returns.

Several of the WriterSettings getters are named after nothing they hold. When PdfImage builds its WriterSettings2, it calls setCompressed from isInitialState, which returns compressStreams, and setSubset from atStart, which returns deferredWrite. FontManager reads the unembedded-font mode through getTable. ContentStreamWriter picks the 32767 or 5E06 image limit through isFreshState, which returns indexed. The signing code uses getHandler for a FontEntry2 that is really the signature configuration. I rename each accessor after its backing field: isCompressStreams, isDeferredWrite, getUnembeddedFonts, isIndexed, and getSignature/setSignature, with the handler field renamed to signature.

This is a pure rename, so behaviour must not change. Every caller has to move with it: PdfImage, FontManager, ContentStreamWriter, SignatureDictionary, PdfDocument, and probably other files I still need to look through. PdfImage's p.setHandler(getSchema()) stays as it is, because it belongs to WriterSettings2, a different class. There is little to test beyond compilation and the existing suite. Image compression flags, the image loader limit and signing output should come out the same as before.